The login classes around LoginManager are hard to read and maintain. Its listeners, callbacks and tasks have numbered names with dollar signs, such as LoginManager$15 or LoginManager$20, that say nothing about what they handle. They also reach LoginManager's private methods through a set of static access$NNNN forwarders instead of calling them. Each helper should have a name that states its role and should call the manager's methods directly, without the forwarders. Login behaviour and LoginManager's public methods must not change.

LoginManager builds its panel, key, click, page, third-party, welcome and bind listeners as instances of classes named LoginManager$8, $12, $13, $15 through $19. The same pattern covers the region picker, the guest-login callback, the page-slide animation, the focus runnable, the auto-login callbacks, the dialog buttons and the loading tasks. Requests carry a LoginManager$LoginTag and answer through LoginManager$SsjjRequestCallBacks. Because finishLogin, validateAndLogin, startAutoLogin, submitLogin, showAlert and similar methods are private, the helpers call them through static forwarders such as access$2600 and access$3100, plus a static loginWithApple(LoginManager, ...) that wraps the instance method. Reading LoginManager$15's submit path today means mapping access$3600 to the password-length check and access$2800 to hiding the keyboard, and that mapping is easy to get wrong.

My plan is to give each helper a name based on what it does. The panel listener becomes EmailPanelHandler, the key and click listeners become BackKeyHandler and BackClickHandler, and $20 and $21 become AutoLoginCallback and SilentAutoLoginCallback. $26 becomes PendingResultCallback, $27 and $28 become ForgotPasswordClick and PasswordHintBackClick, and so on through the rest. The tag and request classes drop their prefix and become LoginTag, SsjjRequestCallBacks, DataRequest and SendEmailTask. Inside the helpers, the this$0 and val$ fields become loginManager and plain names. I'll keep getGameConfigTask as it is apart from dropping the prefix, even though the lowercase class name is odd, so this change stays a rename.

To remove the forwarders, I'll make the methods they wrapped package-private instead of private: finishLogin, validateAndLogin, startIosLogin, hideKeyboard, startAutoLogin, onAutoLoginFailed, submitLogin, facebookLogin, openMailWebsite, loginWithApple, thirdPartyLogin, requestPageFocus, isValidPasswordLength, showAlert and showPasswordHint. The helpers live in the same package, so direct calls compile. Nothing public changes, because the widening stops at package scope.

I considered two other approaches. One is to keep the forwarders with better names, but that keeps a useless layer of indirection. The other is to fold the helpers back into LoginManager as nested inner classes. Moving dozens of classes into an already large file would make it worse, and each helper already stands alone with an explicit constructor that takes the manager. Top-level package classes with clear names are the smaller step.

The risky part is finding every caller. Every file that still writes LoginManager$something or LoginManager.access$ has to change, and that includes more than the listeners visible here; probably the login page and third-party entry classes too. The static loginWithApple overload needs care: callers that used the static form with an explicit manager argument must switch to calling the instance method. The section comment near the end of LoginManager that still mentions "LoginManager$N classes" also needs updating. Anything that looks classes up by name, such as reflection or a keep rule, still needs a search before I rely on the compiler alone.

A clean compile is the first check, because a missed reference fails loudly. For behaviour, a test should confirm that the request callback still sends code 0 into validateAndLogin with the tag's action, and sends codes 1002 and 1003 to the password hint. Any other code should show an alert with the server message, and a network failure should hide loading and show the network alert. The login and quick-login handlers should still reject passwords outside 6 to 32 characters before building a LoginTag, and should still call submitLogin when the checks pass.